Several Robolectric tests each make their own fake gallery photo by hand. They create a bitmap, fill it with one colour and compress it to a JPEG file. HomeTest's photo helper and three spots in OrderFlowTest repeat the same lines. These tests should share a single way to write a plain one-colour test JPEG, so the fixture code lives in one place and stays consistent.

Right now HomeTest.photo adds a MediaStore row through media.add. It then builds a 320×240 ARGB_8888 bitmap, erases it to Color.rgb(200, 150, 120) and compresses it as JPEG at quality 90 into media.file("Camera", name). OrderFlowTest does the same thing three times at 640×480, once in a different colour. The only things that vary are the target file, the size and the colour. StandIn is already the shared test helper class, so I'm adding a static method there. It takes the file, width, height and colour, writes the JPEG, and returns the file. Returning the file lets OrderFlowTest assign the result inline. HomeTest can ignore the return value.

I could keep a private helper in each test class, but that would still duplicate the code across classes. After the swap, HomeTest no longer needs the Bitmap, FileOutputStream and OutputStream imports. Color is still used for the colour argument. The helper throws IOException, and photo already declares throws Exception, so that is fine. Quality 90 and the ARGB_8888 config carry over unchanged. The existing tests should still pass, and the gallery tiles should still load.